The poster page callbacks hide views by passing the bare number 8 to ViewVisibility.setVisibility. A reader has to remember that 8 is Android's value for "gone", as opposed to invisible or visible. That makes the loading, empty-page and parse-error paths harder to review, and it invites mistakes such as typing 4 when gone was meant. The hiding calls in PageLoadCallback.onResult, and in the sibling poster callbacks, should state their intent by name. Behaviour must stay exactly the same: the same views are hidden at the same moments.

In PageLoadCallback.onResult, every hide is written as ViewVisibility.setVisibility(view, 8). That covers the loading bar before the try block, the send card and content layout on an empty page, the content layout again after both branches, the retry card when the selected index is 0 under a valid session, and the content layout in the JSONException handler. The only problem is the literal. Nothing in the call says 8 means gone rather than invisible, and the comments around these calls already describe the views as "hidden". That wording leaves it ambiguous which of the two is meant.

I'll pass View.GONE from android.view.View instead, which means adding that import. Android defines GONE as 8, so the value handed to ViewVisibility.setVisibility does not change, and neither does anything it does with it. I prefer this to a local constant in each callback, or one on ViewVisibility. The platform constant is what Android developers recognise, and it keeps one source of truth. I'm not touching the control flow, the ordering, or the calls to CardReveal and ScrollHelper. The hide before the try block stays where it is, so the loading bar still disappears for malformed responses.

The same literal appears in the sibling callbacks in this package: PosterResponseHandler, PosterResponseCallback and PostersLoadListener. Each gets the same replacement and import, so the package reads consistently. PostersLoadListener imports ViewVisibility from a different package than PageLoadCallback does. That doesn't matter, because only the argument changes. There are probably other hard-coded visibility values elsewhere, such as 0 or 4, which I should search for separately rather than assume. A test could drive onResult with an empty array, a non-empty array and malformed JSON. It would assert that the affected views report GONE afterwards, which pins down that behaviour is unchanged.